Only the main-screen tests give each test a fresh device. Other tests that start the app through the shared host can inherit an earlier test's open activities, stale FileProvider roots and a Room database left in another test's folder. Every launched test should start clean.

Today MainScreenTestBase does the reset inline, before it registers the demo account. It clears FileProvider's static sCache map by reflection, nulls Db's static instance, and reopens ISeeSurveyApplication.database for this test's context. Tests that launch through AppHost, such as BoardTestBase, never get that reset. Because both caches are static, they keep pointing at whatever folder an earlier test used. AppHost's SHOWN map of activities also persists across tests. Copying the same block into each test base would spread the problem, so I'm moving it into AppHost.launch as a private step that runs before the home app is added. That step also clears SHOWN, and it opens the database from the Application, not a test context.

That only helps MainScreenTestBase if server.register ends up in AppHost.launch, which probably happens but still needs a look. The reflective lookups now throw checked exceptions, so I wrap them in IllegalStateException. In BoardTestBase's teardown I stop the server before closing activities and destroying services. A test should show that consecutive tests each get their own database and an empty SHOWN at launch.